The professional profile image listener relies on RxJava scheduling and subscribe helpers with unclear names (`q4`, `R4`), imported from a certificate-transparency package that has nothing to do with this code. Readers cannot tell what the upload chain does. The call sites should use clearly named, project-owned helpers, with no change in behaviour.

Today `ProfessionalProfileImageListener` calls `uploadBitmap(resizedBitmap)` on the image uploader interactor, then `.q4()`, then `.R4 { … }`. The lambda stores the returned string as `presenter.profileImagePath`. From how other call sites use the pair, `q4` probably moves the work onto the IO scheduler and delivers on the main thread. `R4` probably subscribes and logs errors instead of letting them escape. Neither name says so, and the import from `com.babylon.certificatetransparency` hides what these are. I want the named extensions `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors` in `velrato.android.common.extensions`, which state the intent. Renaming call sites beats wrapping or aliasing the old names, because the unclear names should leave the codebase entirely.

The same swap has to happen in every other place that uses `q4`/`R4`, including Java callers. The Java side reaches the extensions through their `Helpers` class, and the swap probably covers more places than I list here. Nothing in the lambda changes. A test should pin down two things. First, a successful upload still sets `profileImagePath` on the presenter, with the result observed on the main thread. Second, an upload error is logged rather than crashing.